When a recorded clip finishes playing on the take-completion screen, it stays at the end. The play button does not return, the progress timer keeps running, and the seek bar and time label are not reset. It should rewind and reset the way the other editing screens do.

CompletionListener switches on a screen number. For each known editing screen it casts the host and calls rewind with that screen's play button, its idle play drawable, its seek bar and its time label. It then stops that screen's progress updates. Case 3 is missing, so TakeCompActivity gets none of this. I will add case 3 in the same shape, using R.drawable.iv_play, mDataBinding.b for the button, c for the seek bar and g for the label. These match the bindings TakeCompActivity uses in setPlayer. I call its static stopProgressUpdate helper, which wraps stopTime, instead of reaching into the activity's private state.

The case number has to match whatever TakeCompActivity passes when it creates this listener. That still needs a look. The seek bar max is now videoLength / 1000, so rewinding to zero fits the whole-second scale. A test should play a clip to its end. It should then check that the button shows iv_play, that the label reads "00:00" and the seek bar is at 0, and that no further time updates run on the handler.